In a course, a member can open a section from the course's table of contents, but tapping the section author's name over the section does not open her profile. When the profile does open over a course, pressing Back should return to the course with its table of contents and the section's row, not a blank or broken tab. Both paths need to work: the author's name should open the author's profile, and Back should show the course again. Members use this to find out who wrote a section and then return to their reading.

In `CourseContentFragment` the attribution row above the section (avatar and title) is wired through `attributionModel.setOnClickHandler`, which calls `openProfilePage(card.getAttributedUser())`. Tapping "Ada Vale" over a section does not reach that handler. Probably the attribution component now routes taps on the avatar and name through its own avatar-and-title listener, and the generic click handler no longer covers them. The model offers `setOnAvatarAndTitleClickListener`, a Kotlin lambda taking the member, so I move the same `openProfilePage` call there. From Java that lambda has to return `Unit.INSTANCE`, so the fragment needs the `kotlin.Unit` import. I keep using `card.getAttributedUser()` rather than the member passed in, so the profile opened stays the one the old handler chose.

Fixing the tap exposes the second half. When the profile slides over the course, the `SolmeBexFragment` view goes away. On Back it builds its view again, and with it a fresh `SolmeBexPagerAdapter`. The tab pages (`feedFragment`, `tableOfContentsFragment`, `hashtabFragment`, `discoveryFragment`, `conversationFragment`) are `by lazy`, so the new adapter's `createFragment` hands back the same instances the old adapter already added. A pager adapter must return a fragment that has not been added yet, so the course tab probably fails to come back. I could clear the lazies on view destruction or look fragments up by tag. It is simpler to make each property a getter that builds a new fragment on every read, since the adapter keeps its own fragments anyway. The cost is that any other code reading these properties also gets a new, unattached instance each time. I still need to check every caller to be sure none expects the page the pager is showing.

The conversation page keeps its precondition: it is only read once the space's conversation is loaded, and otherwise the `!!` on `Conversations.findConversationById` would throw. Making it a getter does not change when it is read. It does mean each read looks the conversation up again, which is fine as long as it is still loaded.

The test goes in its own Robolectric class, `CourseSectionAuthorTest`. Activities started by earlier tests in the same process stay started, and their containers would also react to the profile navigation, which would muddy the checks. The test seeds a network and a course, has member Ada post a course section tagged to the space, and signs in as a second member, Mo. It opens the course through `TableOfContentsTest.openCourse`, taps "Bundling", waits until "Ada Vale" is visible in the resumed `CourseContentFragment`, and taps it.

The test then asserts two things. The resumed `ProfileFragment` shows "Ada Vale", and the table-of-contents view is gone, which shows the profile replaced the course rather than stacking beside it. After `AppLaunch.pressBack`, a visible `TableOfContentsComposeFragment` shows "Bundling" again; the section's sheet has already closed as the profile opened. The last two waits use a 30_000 limit because the slide and the rebuild of the pager are asynchronous. The final assertion message dumps `FeedSeed.shown(activity)` so that a failure says what is on screen.